Several test classes reach into the activity's view tree the same way. CameraTest has a private helper that digs the zoom SeekBar out of the root layout. MenuAndAdsTest repeats the same cast chain inline. StartTest and the screenshot test Start each copy the code that resolves and starts the manifest's launcher activity. If the layout's child order or the launch path changes, every copy has to be found and fixed by hand. The tests should locate these pieces in one shared place so they stay consistent and short.

Right now CameraTest ends with a private static findSeekBar. It takes Screens.root(activity), casts child 1 to a ViewGroup and returns that group's child 0 as a SeekBar. Four places in the class use it: the initial-progress check, the visibility check after a capture, and both the set-up and the post-restart check in the zoom test. MenuAndAdsTest writes the same expression inline. Meanwhile Screens already serves as the shared test helper: it has start, root and view. So the natural move is to put the lookup there as Screens.seekBar(PredatorActivity), next to root, and delete the private copy in CameraTest.

I prefer this to making findSeekBar package-visible in CameraTest. The other tests would then depend on CameraTest, and the "where is the zoom bar" knowledge belongs with root and view anyway. I keep the exact same index path, child 1 then child 0, so behaviour is identical. The cast still throws if the layout moves, but now it fails in one spot that is easy to adjust.

The launcher lookup follows the same reasoning. StartTest and Start each fetch the application from RuntimeEnvironment, ask the package manager for the launch intent, resolve the component class as an Activity subclass and build it with that intent. I'll move that into Screens.launch, which declares ClassNotFoundException. Both tests then drop their Context, Intent, Robolectric and RuntimeEnvironment imports. Screens gains the Context, Intent and RuntimeEnvironment imports plus Activity and SeekBar. No new test is needed, because the existing assertions on progress 20 and 40, visibility and zoom 12 keep pinning the behaviour. They should simply pass unchanged through the shared helper.